Video prompts that contain words such as "commuter" or "commute" are treated as requests for a muted video, so they get a silent audio tag instead of ambient sound. Only real mute requests, such as "mute" or "muted", should suppress audio.

Today the optimizer lowercases the prompt and decides whether to skip audio by plain substring checks. "mute" is one of them, so any word that merely contains those letters, like "commuter" or "commute", sets the silent flag. Because the silent check runs before the dialogue and ambient branches, those prompts end with the muted, silent audio tag. The comment says substring matching on purpose lets "mute" catch "muted", and I want to keep that. So I only require "mute" to begin a word, using a word-boundary regex at the start and leaving the end open. A full-word match would lose "muted" and "mutes".

The other keywords keep their plain contains checks. I update the comment to say "mute" must start a word. A test should pin both sides. "a commuter reads on the train" should end with the realistic ambient sound tag. "a muted street at night" should still end with the muted, silent video tag.